In the poem learn and read screens, several view-model members have names that do not match what they do. "Delete poem" calls `rememberPoem` or `markRead`. The passage check is called `isCallbackSet`, and the visit-recording helper is called `cachePoem`. Rename them so callers can see the real behavior and stop misreading the code.

Right now `PoemLearnActivity.deletePoem` calls `viewModel.rememberPoem()`, and `PoemReadActivity.deletePoem` calls `viewModel.markRead()`. Both methods actually delete the user-added poem, as the read activity's own comment says, but the names suggest marking state. In the learn view model, `hasCallback`/`isCallbackSet` is set from `range != null`, so it really means "this game covers a selected passage". In the read view model, `cachePoem` records a visit. I'll rename these to `deleteAddedByUserPoem`, `hasPassage`/`isPassage` and `recordVisit`. I won't add comments to explain the old names, because the names should carry the meaning themselves.

This is a pure rename with no behavior change. Both view models get the same delete name so the two screens read alike. The finish-path comment in `PoemLearnActivity` needs rewording to talk about passages. Any other callers of the old names still need a search. Existing tests should only need the new names. They should still pin that deleting before the poem loads removes nothing, and that a non-null range skips saving the learn record.